The generated component code for the retained (per-activity) scope and several view-model factories refers to types and calls with opaque names: the saved-state holder passed to the retained builder, the lifecycle type returned by `getLifecycleComponent`, the lifecycle provider call, and the helper that supplies the application to view models. Readers can't tell what is injected where, and the explanatory comments repeat the same unclear names. I want these spots to use descriptive names (the saved-state handle holder, the retained activity lifecycle, the application provider) with unchanged behaviour, so the wiring can be read and maintained.

Today `ActivityRetainedComponentBuilder` stores a `y1i` handed to `savedStateHandleHolder`. It runs the value through `Preconditions.checkNotNull`, checks it again in `build()` with `Preconditions.checkBuilderRequirement(..., y1i.class)`, and passes it to `ActivityRetainedComponentImpl`, which forwards it to `initialize`. `getLifecycleComponent` casts the double-checked provider's value to `av0`, and case 0 of the retained `SwitchingProvider` returns `zu0.a()`. In the view-model `SwitchingProvider`, cases 0, 16 and 17 pass `bs1.a(this.appComponent.appModule)` as the application argument. The code works, but none of these names says what it is. The fields, the builder method and the getter already talk about a saved-state handle holder and a lifecycle, so the types and factory calls are the only unclear part.

The problem is naming, not logic. What these pieces do is clear from context. The builder method is called `savedStateHandleHolder`, and the getter is called `getLifecycleComponent`. The supplier call feeds an application into view models that take one. So I rename `y1i` to `SavedStateHandleHolder`, `av0` to `ActivityRetainedLifecycle`, `zu0.a()` to `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, and `bs1.a` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I also update the comments that quote the old names, so they don't point at things that no longer exist.

I could leave the code as is and add comments that explain each name. But Java has no type aliases, and comments drift apart from the code. Renaming the types and factory methods in place means every cast, class literal and signature reads correctly without a glossary. The longer factory names are verbose, but they say which module and binding each value comes from.

The rename has to be complete or it won't compile. The class literal in `checkBuilderRequirement` must name the same type as the field, or the requirement message will name the wrong type. The cast in `getLifecycleComponent` has to match what case 0 returns, or it fails with a `ClassCastException`. The override has to match the abstract `getLifecycleComponent` in `AppRetainedComponent`, which changes to return `ActivityRetainedLifecycle`. `InjectingActivity` builds its retained component with a fresh holder, so it has to construct `SavedStateHandleHolder` instead of `y1i`. The declarations of the renamed types and factory classes, and `HiltActivityRetainedComponentBuilder`'s method signature, probably need matching renames too. Any other references to the old names across the project still need a look.

Behaviour must stay the same. A missing holder still fails `build()`. A second `savedStateHandleHolder` call still replaces the earlier one. Each `build()` still returns a new retained component. Only id 0 is valid in the retained `SwitchingProvider`; any other id still throws an `AssertionError` with the id. The lifecycle provider is still wrapped in `DoubleCheck.provider`, so repeated `getLifecycleComponent` calls on one retained component should return the same instance. The application factory is still called once per view-model construction.

A test should pin these points down. Building without a holder throws. Passing null to `savedStateHandleHolder` throws. Two builds produce distinct retained components. `getLifecycleComponent` returns an `ActivityRetainedLifecycle` and the same instance on repeated calls. The view models in cases 0, 16 and 17 (`AGAiViewModel`, `AGModifyEmailViewModel` and `AGModifyPhoneViewModel`) can be built and receive the application. An activity going through `InjectingActivity.generatedComponent()` should still get its activity component.